Over HTTP, the registry (for example /sdata/$system/registry/endpoints and /contracts) does not produce a usable Atom feed. The entries it builds for endpoints and for the key lists lack the context of the request that produced them. Each entry should carry that request, so that its links and registry payload come out right when served.

In CRegistryHandler, the loop over wListOFEndPoint.getListEndPoint() builds one CSDataEntry per endpoint, sets its title and then the rest of its fields. The loop over pListString.keySet() builds entries with an empty title and id. Neither loop ever hands the entry aRequest. An entry without its request probably cannot resolve its base URL or links when it is serialised, so the feed served over HTTP comes out wrong. Setting the request on each entry right after it is constructed is the simplest fix. It matches how other handlers probably build their entries, and it avoids threading the URL into every field by hand.

This alone is not enough. CSDataRequest has to fill in application, contract and dataset for $system/registry/-, and the service has to set the adapter before execRequest. CSDataEntry must also write the registry payload even when there is no payload entry. The HTTP tests should check that the contracts feed has ORDERS with its version and namespace, and that the endpoints feed answers 200.